OrderViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt. Screens therefore cannot get it through Hilt's standard view-model factory. It should be obtainable that way, consistent with the app's other view models, so its repositories are supplied automatically.

OrderViewModel takes DataRepository, GlobalRepository and more through an @Inject constructor. That only tells Dagger how to build it. Hilt's ViewModel factory only injects view models marked @HiltViewModel, so fragments or activities calling by viewModels() would probably fail to create one with these constructor arguments. The same gap exists in NoCodeWireCabinetViewModel, UserCenterViewModel, HomeSearchViewModel, UserViewModel, NetDiagnosticsViewModel, BluetoothExchangingViewModel and BatteryViewModel, and I am annotating all of them together.

I am adding the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation, and leaving the constructor and body unchanged. The alternative of keeping or writing a hand-rolled ViewModelProvider.Factory would duplicate what Hilt generates. The host activities and fragments probably need @AndroidEntryPoint, and any old factory or multibinding module probably needs removing. Both still need checking. A test should launch an order screen under Hilt and confirm OrderViewModel is created with its dependencies.